The LevelPlay banner loader no longer matches the names its listener and the banner manager use: the listener writes a last-load-success timestamp the banner lacks, and position and retry state are read under other names. There is also no way to take down a showing LevelPlay banner and signal that it closed so a fresh one loads, as the native banner controller now can. The loader should build and support that teardown.

Right now `show()` returns early unless `isVisible` is set, and it picks gravity from `BannerAdManager.bannerPosition`. Bottom-centre (0x51) is used when the position is 0, and top-centre (0x31) otherwise. The listener now stamps `adManager.lastAdLoadSuccTime` on both load success and failure and checks `adManager.isRetrying`, and the manager exposes `adPosition`. So the banner needs a `lastAdLoadSuccTime` Long starting at 0, the guard has to read `isRetrying`, and the gravity has to read `adPosition`. I am renaming to match rather than adding aliases, which keeps one name per concept. `isRetrying` is probably defined on `BannerAdLoader`, and it still needs a look whether it really means "allowed to show" here.

For teardown I am copying the shape of the native controller's `destroy`: clear the container's views, set it to `View.GONE`, call `destroy()` on `bannerView` and null it, set `loaded` to false, then call `listener?.onAdDismissed(true)` so the caller reloads. The container itself stays, so a later `show()` can reuse it. Calling teardown twice is harmless because of the null-safe calls, apart from a second dismissal callback. A test should check that after teardown `isReady()` is false, the container is empty and hidden, and dismissal fires once with `true`.